Several local variable names in the home screen's promo-apps code don't match what they hold, which makes it harder to follow. The Volley request that fetches the promo app list is named as if it submits a code. The value passed to the Play Store link on an item click is a package name, but it is called `uri`. These names should say what the variables hold, with no change in behaviour, so the code reads truthfully and is easier to maintain.

The method that loads promo apps builds a `StringRequest` for a GET to the more-apps JSON endpoint. It sets a `DefaultRetryPolicy` with a 60000 ms timeout and the default retries and backoff, then adds the request to a fresh queue that stops itself when the request finishes. That local is called `submitCodeRequest`, and nothing in this flow submits a code. In `showPromoApps`, the item-click listener reads `getPackageName()` from the tapped `AppItem` into a local called `uri`. It then appends that value to a Play Store details URL and calls `Uri.parse` on it. The name `uri` is misleading, and it sits right next to `Uri.parse`, which makes it worse.

I want a pure rename here: `appsRequest` for the request and `packageName` for the click value. The request's other uses, the retry-policy call and `queue.add`, must be renamed in step so the method still compiles. I'm not touching the request URL, the retry values, the queue lifecycle or the intent construction. Restructuring any of them would mix behaviour changes into what should be a readability pass. The same kind of cleanup fits the adapters' `onBindViewHolder`, where a local `movie` holds an `AppItem`, and the vague names in the video activities, so I'll handle those in the same pass.

No edge cases change, because the semantics are identical. A compile and the existing behaviour are the real checks. A useful test would confirm that tapping a promo item still fires an `ACTION_VIEW` intent whose data is the Play Store details URL ending in that item's package name.